When a banner on the food tab opens the HomeTownViewPagerWeb page, the test only checks that the right activity starts with the right url. Nothing checks that the page itself opens and shows its title, "家乡味". A page that fails to build or shows the wrong heading would go unnoticed. The test should confirm that the opened page comes up with that title.

The banner-click test in FoodTabTest stops at the intent. It reads the next started activity, checks the class is HomeTownViewPagerWeb, and checks the "url" extra points at resource/banner1-page.png. It never runs the target screen. The web-page screens appear to share a title bar with the id tv_title, and the title there is what the user sees. So the test should drive the page the same way the group-play check nearby does.

Rather than sending a new intent, I reuse the exact intent the click produced. I build HomeTownViewPagerWeb with Robolectric.buildActivity(...).setup(), then read the tv_title TextView and assert it equals "家乡味". Reusing the intent proves the extras the tab passes are enough for the page to start. The existing assertions stay where they are, and the toggle-button part of the test carries on unchanged afterwards.